Requests built on RequestDynamic can't take null arguments, because their vararg parameters are declared non-nullable. BaseRequestUrl is also internal, so code outside its module can't extend it. The request API should accept nullable arguments, and BaseRequestUrl should be usable from other modules.

Today every RequestDynamic subclass shown overrides hooks such as getMethod, getUrl, getContainer and isNeedSave with vararg args of type Any. That means a null can never be passed through a request's argument list. The base signatures are probably moving to Any?, so every override has to follow or it no longer compiles as an override. BaseRequestUrl needs the same change. Its visibility also drops from internal to the default public so other modules can subclass it. In RequestMarketStickerShowcase, cacheType changes from an overridden property to an overridden getCacheType() function, probably to match the base class.

Apart from the visibility and cacheType changes, I only widen the parameter types. I add no null handling, so bodies like getUrl's args[0] as String still throw when the argument is null or not a String. Other subclasses in the project still need a look so they all match. A test should check that BaseRequestUrl.getUrl returns its string argument unchanged, and that getMethod still returns EMethod.Get.